When the order confirmation page submits an order and the server refuses it, for example because the cart line was already removed on another device, the error toast appears but the progress dialog stays on screen. The dialog should close so the user can carry on.

In OrderConfrimFrag, the two result branches that handle a failed response only call SMsg.showToast(e.message). The progress dialog was shown when the request started, and nothing in those else branches dismisses it. After a refusal the user sees the message but is stuck behind the spinner. The success paths go on to payment or to Pingpp.createPayment, so I'm leaving those alone. The smallest fix is to call showPro(false) just before the toast in both failure branches. I'd rather not hide the dialog in a shared spot before the branching, because the success paths may still need it up while the next step starts.

In OrderRulesTest I'll add a test that opens checkout, removes the only cart line through /removeCartItem using the id from /getCartItemList, and then taps 提交订单. It should assert the toast 购物车中没有该商品 and that ShadowDialog.getLatestDialog() is no longer showing. I'll also give the existing monthly-card test a short doc comment.